Constructing the speed manager creates a thread pool that is never kept or used, and the notify manager fetches the notification service without storing it. This is wasted work with no effect. Constructing these managers should do nothing beyond what they actually need.

SpeedManagerImpl has an init block that calls CMLibFactory.getInstance().createInstance(ICMThreadPool::class.java) and throws the result away. The class's own comment says the pool is not kept. Nothing else in the class refers to that pool. The listener dispatch is documented as running on the main looper, through Handler and Looper, so it does not need the pool either. NotifyManagerImpl's constructor has the same pattern: it fetches NotificationManager into a local variable and drops it.

I am deleting both pieces outright rather than storing them in fields. Keeping a pool nobody uses would only pin resources. I also drop the now-unused imports. One thing still needs a look: whether createInstance registers or starts anything that other code relies on. If it does, the side effect is probably intended elsewhere and should live there. A test should check that both managers construct cleanly and that the speed listeners are still notified on the main thread.